The default SM2 user id "1234567812345678" is written out separately in several job tests. NetSignJobsTest keeps its own constant, and HashMacJobsTest builds the same bytes inline. The tests should share one definition so they cannot drift apart. While tidying, drop the SM3 stepwise-versus-one-shot test in HashMacJobsTest. It duplicates the coverage of the chunked-update test beside it.

Right now HashMacJobsTest computes the expected SM3 digest by calling z on "1234567812345678".getBytes(US_ASCII) and q4(). It does this twice, once in daToShcaStepwiseSm3EqualsOneShot and once in the test that feeds DaToSHCA.SM3_Updata in 5000-byte chunks. NetSignJobsTest has its own DEFAULT_ID with the same bytes for bcVerify. Three copies of one protocol constant invite a typo in just one place, and a typo would show up as a confusing digest or signature mismatch. I'll use a single SignatureJobsTest.DEFAULT_ID and point both the HashMacJobsTest digest and NetSignJobsTest.bcVerify at it. That constant probably needs adding, or checking if it already exists. It must keep the exact US-ASCII bytes and stay visible at package level.

The stepwise test splits DATA at byte 20 and compares the result to the one-shot digest. The chunked test already checks the same Init/Updata/Final path across many update calls, so I'm removing the stepwise one rather than refactoring it. The chunked test still checks what matters: that the SM3 result with the Z value over key index 4 equals Final's output, now computed through the shared id. I should also search the other job tests for any leftover literal copies.